The method that saves a list of labels into label_Master still reads each label through its old id and name accessors, which the label model no longer offers, so saving labels breaks. Each label's id and name should be stored again, consistent with the current model.

Right now the loop over labelCategoryArrayList builds a ContentValues per label. It fills label_id from getId(), label_name from getName(), label_color from getColor(), and label_icon from getName() too. Then it inserts into label_Master. The label class now exposes its fields as getLabelId() and getLabelName(), and keeps getColor(), so the id and name lookups no longer match. I'll switch those calls to the new accessors rather than add old-style aliases back onto the label class, since Note and the adapters already use the labelId/labelName naming. The label_icon column keeps its present source, the label name, and whether it should hold something else needs its own look. The color goes in as a String, which the constructor taking an int already produces.

label_id is the primary key with ON CONFLICT REPLACE, so a repeated id overwrites its row instead of adding a duplicate. Any other callers of the old label accessors still need a check. A test should save labels, including two that share an id, and read label_Master back. It should confirm that each id maps to the right name and color, and that the later duplicate wins.